Across the SDK, token and login failures are reported with bare integer codes such as 101, 2, 103 or 120. Callers and maintainers can't tell what a number means, and it is easy to mistype one. Give the codes readable names.

XflagAccount throws XflagTokenException(101, "signature not match") when TokenUtil.verifySignature fails. The same magic numbers are scattered through the code: 101 in AuthAppTokenProvider.parseToken, 2 for I/O failures, 103 for server 5xx, 120–126 for authenticator, sign, login and browser failures. I'm moving all of these onto named constants in a shared ErrorCode type in com.garnevo.skewer.exception. This file then uses ErrorCode.INVALID_TOKEN in place of 101. It is probably safer than per-class constants, because the same code, such as 101 or 2, is raised from several places and has to stay identical.

The integer values must not change, because apps may already compare against them. INVALID_TOKEN must still be 101, and CONNECTION_ERROR must still be 2. The comment here still says "code 101", which stays accurate. A test should check that a bad signature still yields code 101 and that each named constant keeps its old number.